The drawing canvas used by the math quiz no longer builds against the current game context. Its constructor still reads the UI language, the "boxWhite" region and the tooltip strings through game fields and lookup calls that the context no longer offers, and it fetches regions from the main screen's skin by a method that skin does not have. The canvas should compile and behave as before: the same language choice ("0" selects index 3, anything else 0), the same background, sweeper, scroll and flag images, and the same tooltip texts. It should match the English quiz's canvas, which is being moved to the same accessors.

Right now the constructor picks `activeUILanguage` by checking `mygdxgame.saveManager.uiLanguage` against "0". It builds `canvasBG` and `imSweeper` from `mygdxgame.assets.findRegion("boxWhite")`. It builds `scrollBG` and `boarFlag` from `MainScreen.atlas.findRegion(...)`. It fills the five speech bubbles (tools, eraser, clear, undo, redo) through `context.localizer.getText(activeUILanguage, key)`. The game object now exposes its user settings, UI skin and string table under different names. These references are stale, and that is the whole reason the file fails.

The clue to the right replacement for the atlas calls is in the code itself. A few lines further down, the scroll pane style already uses `MainScreen.atlas.getDrawable("blank")`. So `MainScreen.atlas` is probably a Skin, not a raw texture atlas, and the matching region lookup on it is `getRegion`, not `findRegion`. The same reasoning applies to the game's asset holder. The "boxWhite" region belongs on `mygdxgame.skin` and is fetched with `getRegion`. User settings move from `saveManager` to `settings`, which still has `uiLanguage`. Localized text comes from `context.strings.translate(index, key)`, which keeps the same argument order as the old `getText`. With that, every call is a one-for-one rename, and none of the surrounding sizing, colours or alpha actions need to change.

I could add compatibility shims on the game context that keep the old names alive. I'd rather not. The English quiz's canvas is already being moved to `settings`, `skin.getRegion` and `strings.translate`. Keeping two vocabularies for the same objects would only let the next stale caller hide. The math canvas should read exactly like its sibling.

There is one behavioural edge case. A texture atlas's `findRegion` returns null for a missing name. A Skin's `getRegion` most likely throws a runtime exception instead. If "boxWhite", "mathBoardScrollBG" or "tooltipsBubbleArrow" were ever missing from the skin, construction would now fail loudly rather than produce an empty Image. I think that is the better failure, but it means those three names must really live in the skins in question, and that is worth checking against the packed resources. The language selection keeps its exact rule: case-insensitive equality with "0" gives 3, everything else gives 0. An empty or unexpected value still falls through to 0. If `settings.uiLanguage` could be null, the call would still throw, as it did with the old field, so nothing changes there.

Beyond these lines, the tooltip bubbles after redo and any other `localizer`, `assets` or `saveManager` uses elsewhere in this class still need a look so the file compiles as a whole. The sibling canvas and the quiz screens are going through the same rename of context accessors, so I'll keep the naming consistent with them.

A test should build the canvas with `uiLanguage` set to "0" and then to some other value. It should assert that the tools, eraser, clear, undo and redo bubbles carry the strings that `strings.translate` returns for index 3 and index 0 respectively. It should also assert that `canvasBG`, `imSweeper`, `scrollBG` and `boarFlag` are created with non-null drawables. A second check should confirm that `canvasBG` is still sized to the full clamped `boardHeightMax` and not to a single screen height.